The login screens test class currently also covers the splash screen's routing from the launcher: opening the login screen while logged out, and handing off to the main screen while logged in. That routing belongs with the app-start tests. This class should test only the agreement (L1) reached from the login screen, so each behaviour is pinned in exactly one place.

Today LoginScreensTest has a splash() helper. It sets up CommonContentProvider, builds and sets up WelcomeActivity, and idles the main looper for three seconds. The splashOpensTheLoginWhileLoggedOutAndCloses test uses it. Logged out, the test expects LoginActivity to start and the splash to finish. After useLoginService("tok-1"), it expects no started activity and the splash finishing. The class comment names the launcher's routing as one of its subjects. The new comment places that routing in AppStartTest, which probably covers it now or will. I still need to confirm it covers both the logged-out and logged-in paths, so nothing is lost when I drop the test here.

The logged-in half only checks that nothing was started and that the splash finishes, so it says little about the main screen actually taking over. The app-start side is the better place to check that. I will delete the helper and the test, and drop the WelcomeActivity and CommonContentProvider imports that become unused. I keep the @Before that calls useLoginService(). useLoginService itself now registers the app and message mocks only when no test has already registered its own service. That matters if AppStartTest registers a real app export and expects it to stay in place. The agreement tests stay as they are. The remaining imports, such as Looper, Duration and shadowOf, probably still serve them, but I should check that none are left unused.